The test peer used in the internet tests can only be built by dialling the local game server and then sending its name. A Wi-Fi test needs to drive a peer over a socket the app itself connects to. The peer helper should work for both cases.

Right now the Peer constructor does everything in one go. It opens a socket to 127.0.0.1 on 16760, sends the userId, reads back a port and connects to that port. Then it starts a daemon reader thread that fills received, and last it sends "name_" plus the name. For Wi-Fi play the app is the one that dials in: a test's ServerSocket accepts the connection, and the peer must not announce a name, because the first thing it should see is the invitation.

I'll split the work up. A private static session(userId) helper does the two-step server handshake and returns the connected Socket. A new Peer(Socket connected) constructor keeps only the socket assignment and the reader thread. The existing Peer(userId, name) chains through this(session(userId)) and then sends the name, so the internet tests keep their current behaviour. The handshake has to sit in a static helper, because this(...) must come first. The new constructor probably needs package visibility so that WifiTest can wrap an accepted socket and expect the invite.